The login flow tests do not cover logging out. A user who quits the login on the settings screen (/setting/setting) should be logged out and sent back to the splash screen. Without a test, a regression in logout could go unnoticed.

The login flow tests already cover SMS login reaching the main screen and a wrong code being refused. Nothing checks the other end of the session, which is the quit-login action on the settings screen at /setting/setting. I want a test that logs in with a fresh phone number through smsLogin, then calls routeThroughThisApp so the route lookup resolves inside the app. It then launches SettingsActivity with routeIntent("/setting/setting") and clicks tv_quit_login. Logout probably asks for confirmation first, so the test also goes through clickConfirm.

The test should pin down two outcomes. UserManager.isLogin() must be false afterwards, and SplashActivity must have been opened. I check the splash screen by class name through opened, as the other tests do. Each test uses its own phone number, which probably keeps the test server's accounts separate between tests. The nick-editing test in the other file follows the same pattern, so these helpers work across test classes.